When a user opens the location search dialog from the dashboard, types a place and cancels before the search has been sent, the pending search should die with the dialog. Today it can still fire afterwards with no dialog left to show its result. Cancelling should close the dialog and leave the dashboard visible.

GetLocationDialogFragment sends a location search after a timer, and it already has cancelGetLocationTimer. Its dismiss() override reports RESULT_CANCELED on every dismissal. Nothing seems to tie the timer to the dialog's view, though. If the user types "koramangala" and taps tv_cancel before the timer fires, the search probably still goes out, and its answer, or the timer itself, arrives after the view is gone. I want to stop the timer when the view is destroyed. Stopping it only in dismiss() would miss other ways the view can go, such as the host being torn down. onDestroyView covers every one of those paths. It also covers a search that is already waiting for its answer, as long as cancelGetLocationTimer handles that too, which I still need to check.

For the test in HomeTest, I open the dialog from the dashboard's iv_search_location and wait until its view exists. Then I type into edt_location_text, tap tv_cancel, and idle the main looper for one second so any pending timer would have its chance to run. After that I assert that the fragment is no longer added and that the dashboard is visible.